On the normal speed screen, you can open the speed panel and drag its seek bar, but nothing changes. The clip keeps its old speed, the timeline total stays the same, and the label above the bar keeps showing the value it had when the screen opened. Moving the bar should set the selected clip's speed the way the dedicated speed screen does. The clip's length, and so the total duration, should update to match, and the label should read the new speed, for example "2.0x". Without this, the normal speed tool is useless for changing speed.

Right now VideoNormalSpeedFragment only wires up the origin-pitch toggle and the speed panel. It also sets mSpeedTextView once from the selected clip's speed, or 1f if there is no clip, and posts a DispatchRunnable. The seek bar in mSpeedPanel has no change listener, so user drags never reach the clip or the clip manager. The speed screen already puts a chosen speed on the selected clip through VideoSpeedPresenter. I'd rather reuse that presenter than write the clip's speed and call MediaClipManager and the player from the fragment myself. That way the re-layout of the clips and the player update stay in one place. I'll create the presenter in onViewCreated, passing the fragment, and keep it in a field so a test can reach it.

In onProgressChanged I react only when fromUser is true. Programmatic progress changes, such as the panel setting its initial position, should not rewrite the clip. I read progress as tenths of a speed and clamp it to at least 1, so the bottom of the bar gives 0.1x rather than 0, which would make the clip's duration divide by zero. I set the presenter's speed, call apply(), and then refresh the label with the same speed_times string used at start-up. Whether the bar's max and the tenths mapping match the speed screen's range still needs a look.

The test should open the tool and tap the arrow to show the panel. It then touches the bar a fifth of the way along its track, which should be 2x. It checks three things: the selected clip's speed is exactly 2, MediaClipManager's totalDuration halves to 2 000 000 for the test clip, and the label reads "2.0x".